The two-factor component does not compile because the internal interface and the public Java class that builds it are both named TwoFaComponent. The class's references to the interface and its Builder cannot resolve. The module needs to build again without changing how callers obtain a component.

Right now the Kotlin interface TwoFaComponent declares the three interactor accessors and a nested Builder with config, context and build. The public final Java class, also called TwoFaComponent, has a static newComponentBuilder plus private TwoFaComponentBuilderImpl and TwoFaComponentImpl. Both of those refer to TwoFaComponent.Builder and TwoFaComponent as the interface. Inside that class the name means the class itself, which has no Builder, so the references probably fail.

I could rename the Java class instead. But newComponentBuilder is the entry point callers likely use, so I rename the interface to TwoFaComponent2 and keep the Java class name. Then the Java return types, implements clauses and build's return type point at TwoFaComponent2. Anything else that names the interface type still needs a look. A test should build a component with both inputs and check the interactors come back. It should also check that build with a missing context or config fails the precondition check before any component is made.